The view-attachment helpers on BaseFragment are named bindView, bindViewWith and bindViews, which sounds like ButterKnife-style view binding. What they really do is hand views to the host activity as list headers or top views. Rename them so their names say what they do, and update every caller.

BaseFragment.bindView and bindViewWith forward to getBaseActivity().addListHeader(rootView, imageLoader, tag) when an activity is present. bindViews takes varargs, returns early on a null array and passes an empty one on to the host. In RankFragment the names sit right after ButterKnife.inject, so a reader could take bindViews(tabContainer) for another binding step. It actually places tabContainer in the activity's top area. I rename the list-header pair to an overloaded addListHeader, matching the activity method, and bindViews to addTopViews. I keep them final and leave their behavior untouched.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers RankFragment, ContestFragment and probably others such as ContestWebFragment, which still need a look. The comments that name the helper have to change too: the injection-ordering note in RankFragment and the dividerVisibility note in ContestFragment. A test only needs to confirm the project compiles and that tabs still show up in the host's top area.